When a key pair generator in PKCS11KeyPairGeneratorSpi cannot read the token's mechanism information, the CryptokiException is silently swallowed and a confusing NullPointerException follows. Callers should instead get a meaningful InvalidAlgorithmParameterException that carries the underlying cause, and the failure should be logged.

Right now the catch around token.getMechanismInfo(mec) is empty. If the token throws a CryptokiException, mecInfo stays null and the very next call, mecInfo.getMaxKeySize(), blows up with a NullPointerException. The existing comment even admits this. The real cause is lost, and callers get an unchecked exception instead of anything declared on the initialization path.

I'll log the error through cat.error and rethrow as InvalidAlgorithmParameterException, with the original message appended and the exception chained as cause. That type fits a key pair generator's initialization contract, and the rest of this method probably already declares it. Defaulting mecInfo to some fallback would hide a real token failure and guess at key size limits, so failing fast is better. The stale comment needs updating, since mecInfo is now guaranteed non-null past the catch. A test should mock getMechanismInfo to throw and assert that InvalidAlgorithmParameterException comes out with the CryptokiException as its cause, not an NPE.